When a second push message arrives, it replaces the notification. Tapping the replacement still opens the app with the first message's data, so the second message's extras (for example, a market redirect) are ignored. The notification should open with the data of the latest message.

ChimeMessagingService builds a PendingIntent with a fixed request code 1 and flags 1140850688. Intents that differ only in extras resolve to the same PendingIntent. So a later message gets back the existing token, and the earlier message's extras stay in it. The notification with id 52312 is replaced visually but still launches with stale extras such as open_iap_view. Adding FLAG_CANCEL_CURRENT cancels the old PendingIntent and creates a new one that carries this message's extras. I keep the fixed request code, because the notification itself is replaced anyway and only one live intent is wanted.

In NotificationConfigTest I extend the existing scenario. After the first message opens PremiumFragment, I remove open_iap_view from the bundle, put go_to_market "1", and deliver the message again. Then I read the saved intent from notification 52312's contentIntent. The test asserts that go_to_market is "1" and that open_iap_view is null, which pins down that the old extras are gone.